The helper on CustomRailItemType called isSectionOrVideo is misleading. It actually checks for video or photos and never for SECTION, and a comment has to warn readers about that. Rename it so the name says what it checks and the warning comment is no longer needed.

isSectionOrVideo returns isVideo() || isPhotos(). The doc comment above it admits it never checks SECTION. isPersonalizable calls it alongside an explicit check for RailItemType2.SECTION, which is confusing at a glance: a reader could think SECTION is covered twice, or that the helper does something it doesn't. I could change the body to match the name, but that would alter behaviour wherever the helper is used. isSection already exists for section checks. So I'm renaming to isVideoOrPhotos, which keeps the logic identical, and dropping the apologetic comment.

The isPersonalizable call site is updated, and it still reads correctly against its doc, which says any feed qualifies, otherwise video, photos and the listed types. Other callers of the old name elsewhere in the project still need a search and rename, since this is a public function on a data class. No behaviour changes. A simple test should confirm that isVideoOrPhotos is true for video and photo types and false for SECTION.